The invite-friends path on the task page has no test. A logged-in user taps the invite icon and gets an invite page that shows their code. The page's button then passes the code and link back to the app, which opens the share screen for the invite task. Nothing checks any of this, so a wrong task id, code or link would go unnoticed. I want a test that follows the whole path from the icon, through the page the web view loads, to the share screen. It should check that the user's own code and a working link arrive there.

When the share_friend view on TaskActivity is clicked, it starts an activity for a result, and the intent carries a task_id and a KEY_URL. That page is probably served through WebViewActivity, which registers a JavaScript interface named "AndroidWebView". Its invitationCallback takes a JSON string with inviteCode and link, and it probably starts ShareActivity from there. Each piece may work alone, but no test ties them together. The existing tests in this class cover scores, task alarms and notifications, and sign-in style flows, and they share a login() helper that returns the MyAccountManager.

I want to stay close to what really happens. I log in and build TaskActivity, then let it idle so the task data loads. I click the icon and read the next activity started for a result. The intent should carry task_id "4". Instead of trusting a hard-coded page, I fetch the KEY_URL over a plain URL stream, which is exactly what the web view would load. I check that the page shows "我的邀请码：" followed by "YQ" plus the account's member id. The link comes out of the page text between "link: '" and "'}". If the page markup changes, this cut is fragile, but it keeps the test honest about what the page actually hands to the app.

Robolectric does not run the page's JavaScript, so clicking the button inside the page is not possible. Instead I build WebViewActivity with the same intent and take the registered "AndroidWebView" object from the shadow WebView. I call invitationCallback on it by reflection, with the code and link as JSON. The interface class is probably not public, so I look the method up on its runtime class and call setAccessible before invoking it. That drives the same entry point the page's button would use, without mocking the bridge.

The test then asserts four things about the next started activity. It must be ShareActivity. It must keep task_id "4", so the reward goes to the right task. Its content extra must be the exact code. Its url extra, when fetched, must return a page that mentions the code, so the shared link really belongs to this user and is not some generic address. The member-id-based code works as a check because each login gets its own account.

For imports I need WebView, WebViewActivity, ShareActivity, Method, URL and StandardCharsets. I don't expect production code to change for this test. If the page or the callback turns out not to behave this way, the test will show where the gap is.